The static field in ObjectCache that holds archive 12, the client-script archive, is named `currentJob`. That name says nothing about what the field holds, so anyone reading the script loader, login checksums or loading stages is misled. Give it a name that says it is the script archive.

ObjectCache holds an Archive static called `currentJob`. The client bootstrap fills it with archive 12, and everything that reads it treats it as the client-script store. ScriptRunner.loadScript and MusicTrack fetch script files from it. StateManager resets it, LoginController writes its checksum into the login block, and loading stage 150 reports its percent. ObjectCache itself clears it in `releaseStatics`, and in the large method whose `mode` is not 1. The comments in the script decoder and ScriptRunner already have to explain that `currentJob` is the scripts archive. That points to the name being the problem, not the behaviour.

The fix is a pure rename to `scriptArchive`. I am not adding a second alias or wrapper, because the field is package-static and every reference is plain to update. Every use has to move together: the bootstrap assignment, the reset, the checksum write, the progress checks, the MusicTrack and ScriptRunner reads, the comments, and the chained assignment in LoginBlockTest. The behaviour and the order of the checksum writes stay the same. The existing login-block test should still pass unchanged apart from the new name.